The helper that finds a fragment's dashboard activity is currently called as a static-style utility that takes the fragment as an argument, which reads awkwardly at every call site. It should be callable directly on the fragment, so dashboard navigation code is shorter and consistent across the app.

Right now ClientDetailsNavigator reaches the dashboard by passing the fragment into BoostComposables.dashboardActivityOf. It then calls selectTabByType on the result through a safe call, with the tab falling back to TabType.LIVE when the string is unrecognised. The same argument-passing pattern appears in ProfileFragmentHandler, DeeplinkObserver, DashboardNavigator and DashboardCallback. I am reshaping dashboardActivityOf so it is invoked with the fragment as receiver, probably as an extension declared inside BoostComposables. Each caller then imports lornetia.ui.BoostComposables.dashboardActivityOf and writes fragment.dashboardActivityOf(). I prefer an extension over leaving a plain function and only adding a direct import, because the receiver form reads as a property of the fragment and chains naturally with the null-safe calls.

Behaviour should stay identical. The result is still nullable, so when no dashboard activity exists, selectTabByType is simply skipped. Because the old argument form stops compiling, every call site has to move over together, including the other files in the project, which still need a look. A test should pin down that an unknown tab string still selects LIVE, and that a fragment without a dashboard activity causes no crash.